MicroInsuranceSheet has no single way to close itself and tell its listener how it closed. Callers cannot learn whether the action button confirmed the sheet or the user just dismissed it. The sheet should close and report the outcome to the listener, and the SheetStateCallback import needs to point at its current package.

Right now MicroInsuranceSheet keeps a `listener` and a `confirm` flag, but nothing hides the sheet and reports to the listener in one step. MicroInsuranceListener has `onDismiss(confirmed: Boolean)`, where confirmed is true when the action button closed the sheet. I want one method that calls `hide()`, passes the current `confirm` value to `listener?.onDismiss`, and then sets `confirm` back to false. Without that reset, a sheet that was confirmed once would report the next plain close as confirmed too. Letting each caller hide the sheet and then read the flag itself would repeat this sequence and could miss the reset. The safe call on `listener` means no listener just skips the callback.

SheetStateCallback is now imported from `callbacks.SheetStateCallback` instead of `app.util.messages`, the same as LoadingOverlayView. The callers that need the outcome will probably call the new method, and I need to check them. A test should confirm a sheet, close it and expect `onDismiss(true)`. Closing it again without confirming should give `onDismiss(false)`.